The activity request and result codes for adding a blog reply are bare numbers: 400 and 401, plus 302 and 303 for picking an image. They are repeated across HomePageActivity, BlogReturnActivity and AddReturnActivity. Those sides must agree. Give them one shared, named definition so a mismatch can't creep in and the intent is readable.

In HomePageActivity the reply button on each list item launches AddReturnActivity with startActivityForResult and the literal 400. BlogReturnActivity does the same. BlogReturnActivity then checks for a result code of 401, which AddReturnActivity sets after a successful "Add_Blog_Replay_Partner" response. AddReturnActivity also uses 302 and 303 for the gallery and the camera. Nothing ties these numbers together except that the same digits are typed in several places. If one copy changes, the reply refresh silently stops working.

I'll put named static final ints on the existing Constant class in the utils package and import it everywhere. A private constant per activity would not give a shared definition. The switch in AddReturnActivity's onActivityResult needs compile-time constants for its case labels, so they must be static final primitives. The values stay the same, so behaviour doesn't change. A test should check that a successful reply still triggers the list refresh. It should also check that camera and gallery results still land in the right branch. HomePageActivity's own onActivityResult, if it has one, still needs a look to see whether it compares against the literal 401.